ThreadConfig's constructor takes its camera executor as the unclearly named type androidx.camera.core.impl.utils.executor.b. Callers that hold an ordinary java.util.concurrent.Executor cannot pass it. The constructor should accept any Executor, matching the type of the stored field, so configuration works with standard executors.

The stored field defaultCameraExecutor is already typed as Executor, and toString reads it into a local of that type. Only the constructor parameter is narrowed to the odd b type, along with the local "absent" in toString, which is always null and is only appended as a placeholder for the other executor fields. The parameter type therefore adds a restriction that the class does not rely on. I widen the parameter to Executor and retype the placeholder local to match. The printed text cannot change, since absent is null whatever its declared type.

The mask handling stays as it is: when bit 0x8 is set, the executor is set to null and the field ends up null. Existing callers that pass a b instance probably still compile, as long as b implements Executor, but that needs a check. I also need to check for any overload or reflective lookup that depends on the old signature. A test should construct ThreadConfig with a plain Executor and confirm that the field holds it. It should confirm that mask 0x8 leaves the field null, and that toString output is unchanged.